Typing a quantity into a row's stock field sometimes stops updating the sizes. When the list binds a row, for example while scrolling or after another row changes, the adapter-wide refresh mode is left on "whole", so the field being edited then ignores the user's keystrokes. Binding a row should not stop edits in another field from being applied.

At present onBindViewHolder sets refreshType to REFRESH_TYPE_WHOLE so that the watcher skips the programmatic setText on stockEt. But it never restores the value. refreshType is a single adapter-wide field, and focusing a field sets it to REFRESH_TYPE_TEXTWATCHER. So any bind that happens while the user is typing resets the mode to WHOLE for every row. From then on the focused field's watcher drops real input until the user refocuses. The cause is that the reset lasts longer than the text assignment it is meant to protect.

My fix is to save refreshType at the start of the bind, keep setting WHOLE before the nameTv and stockEt text is set, and put the saved value back right after stockEt.setText. I would rather not set TEXTWATCHER on purpose at the end, because that would turn watchers on when no field has focus. refreshData keeps its full reset, so I only update the doc comment. One point to check: restoring the value happens after setText, so anything that throws in between would leave WHOLE set, which matches today's behaviour. A test should focus a row's field, bind another row, then type, and confirm the sizes receive the new value. It should also check that the bind's own setText still does not push to sizes.